Several UIView-style classes have confusing parameter names that look like leftover placeholders or copied call sites: `unknown`, `colorWithWhiteAlpha`, `whiteColor`, `paramCGRect`, `i`. These mislead anyone reading signatures or IDE hints. Rename them to say what each argument is, with no change in behaviour.

In UIWebView the three-argument constructor takes `AttributeSet set, int unknown` and passes both straight to the WebView super constructor. That follows the standard Android view constructor pattern, so `attrs` and `defStyle` are the accurate names. `setBackgroundColor(UIColor colorWithWhiteAlpha)` names its argument after a factory method that some caller probably used, even though any UIColor is accepted. `setBorderColor(UIColor whiteColor)` has the same problem. Both become `color`. The same naming leaks into sibling classes: the shared `UIViewUtil.setBackgroundColorForView`, UITableView and UISwitch `setBackgroundColor`, UITableView's `paramCGRect`/`paramBoolean`, and UIButton's `int i` for state. I'll rename those consistently too.

Java binds arguments by position, so renaming parameters and locals leaves callers and behaviour untouched. The UIViewUtil `rightMargin`/`bottomMargin` locals hold right and bottom edges, not margins, so renaming them to `right` and `bottom` makes the width and height subtraction read correctly. No new tests are needed. A compile plus the existing suite confirms nothing moved.